The hotel details screen no longer fits the rest of the hotel module. Its overrides still use unclear names like A1, C1, D1, a, n, q1 and t0. The base activity and the data callbacks now use descriptive names, and the order status model now reports results through onData and onError3. The facilities-details link also takes the user token from the old core user manager. The screen should build against the current contracts again, receive model results, and send the token from the current user source in that link.

HotelDetailsActivity declares its lifecycle and callback hooks as native overrides. These are A1 for the layout id, C1 and D1 for listener and toolbar setup, a for incoming data, n and q1 for the two error paths, and t0 for delivering a HotelDetailsBean. The order status model now calls requestParams.onData(result, code) on success and requestParams.onError3(code) on failure, so the callback contract uses descriptive names. I expect the base activity and the view interface have moved the same way. With @Override on the old names, the class stops compiling, and it could never receive the model's results under them. I will rename each override to match: getLayoutId, initListener, initToolbar, onData, onError3, onError and showHotelDetails. Signatures and native status stay as they are. Keeping the old names and adding forwarding methods would leave two entry points per hook for no gain. Methods that override nothing, such as n2, p2, q2, w2 and hotelPics, keep their names.

The facilities-details click builds its URL from the hotel code, the cached city code and the user token. The token comes from core.UserManager.getInstance().getToken(). I will import app.user.UserManager and call getInstance(this).getToken2(), passing the activity as the context. The URL pieces and their order stay the same. hotelSearchCache is now a field on BaseHotelActivity, so I need to check that the activity does not also declare its own copy.

A test should pin down two things. The facilities URL should carry the token from the new manager. An order status result should reach onData, and a failure should reach onError3, each with the request type as its code.